The web-video evidence test stops once the recording screen finishes. It checks that the server holds the evidence and that the balance drops, but it never looks at what the user sees afterwards. Bugs in the evidence list after a recording, such as rows missing, lists not reloading, or a second recording not appearing, go unnoticed. The test should follow the user back to the list. It should check that a freshly recorded video shows as being preserved. After a second recording, once both are preserved, the 保全完成 page should list both videos and the total charge should be correct.

Right now the web video test builds the PhotoListActivity with flag 30002 and fully sets it up. It clicks the take-photo control, builds the WebScreenRecordActivity from the started intent, and fills in the name and URL. It picks 视频网站 and 1分钟, confirms the charge dialog, and waits for the recorder to finish with result code 1. It then checks the server's evidence title, the file time and a 500 drop in balance. The list activity is never shown the result or brought back to the foreground, so nothing about the list's behaviour after a recording is covered.

To cover that, I need the list to go through the lifecycle it would on a device. That means keeping the ActivityController rather than only the activity. I pause it while the recorder is in front, deliver the result with receiveResult(toRecord, 1, null), and then resume it. Since I record twice, I move the record-and-confirm steps into a helper that takes the controller and an evidence name and returns the intent. The first call keeps the existing assertions unchanged.

Checking what the list shows is the hard part. The pages are fragments, PhotoFinishFragment for the videos being preserved and EvidenceListFragment for 保全完成. Each holds a ListView under fragment_keep_finish_lv. I want the names as actually laid out in the child rows, not what an adapter holds, because a stale or unlaid-out list is exactly the failure I care about. The row name view ids differ, tv_fileName in one and tv_filename in the other, so the helper takes the page class and the id. It walks the support fragment manager's fragments and collects the TextView texts.

Rows only exist once layout and drawing happen, and a plain idle of the looper may not lay out a ListView the way a device does. So I write a waiting loop that runs the main looper one task at a time. When the looper is idle, it sleeps briefly and advances the clock by 16 ms, like a frame. After each step it draws the decor view into a bitmap-backed Canvas, but only when no layout is requested. The loop is bounded at 3000 iterations and ends with an assertion naming what it waited for, so a hang turns into a clear failure. This interleaving is probably what exposes reload-while-drawing problems that idling everything at once would hide.

For the second recording I pause the app's background work through EvidenceApp.pause() before recording, so the list's reload doesn't race the recorder. That helper's exact semantics still need a look. I then wait on the server until every evidence of this user reaches PRESERVED, deliver the result and resume, and wait until no dialog is shown, which marks the reload as done. Then I pause again, click photolist_finish, and wait until the finish page lists both names. Delivering the result before resuming matters because that is the order a returning activity sees. Filtering the server's evidence by userId keeps other accounts out of the check.

The test should pin down three things. The first recording appears by name on the preserving page after return. Both names appear on the 保全完成 page after the second. The balance has dropped by 1000 in total, two one-minute charges of 500. The method now throws Exception because of the sleeping loop, and it needs imports for Bitmap, Canvas, Fragment, ShadowLooper, ShadowSystemClock, the lists, BooleanSupplier, the two fragments and EvidenceApp.